Location tracking only accepts a fix when both coordinates are positive. Users in the western or southern hemispheres therefore never get a usable position. The progress bar keeps spinning and the buttons stay disabled. Any non-zero coordinate pair should count as a real fix. Updates that arrive without a map should also not crash.

In this observer, when `activity.locationTracker.active` is set, the code treats a `trackPoint` as valid only if `positionX > 0.0 && positionY > 0.0`. Negative latitudes and longitudes are valid positions, so this rejects them. Anyone west of Greenwich or south of the equator stays stuck on the progress bar. The zero check is probably meant as a "no fix yet" sentinel, so I'm switching both comparisons to `!= 0.0` rather than dropping the check entirely. Sibling listeners and observers use the same positive test, and it has to change in each of them too, or the screens will disagree about whether there is a fix.

The other issue is that `activity.centerMarker.setVisible(true)` runs even when `markerMap` is null. In that case no marker was added this round, so any stale or null `centerMarker` would be dereferenced. Guarding the call on `markerMap != null` matches the guard around adding the marker. A test should feed a fix with negative coordinates and expect the progress bar hidden. It should also feed a zero coordinate and expect it treated as no fix, and run an update with a null map and expect no exception.